The board viewer screen is hard to read and maintain. Its toolbar, fragment manager and card pager are set up through short, unclear method names instead of the standard support-library calls. The dream list below the pager also receives every dream twice, so it shows each entry twice and it queries the database one more time than it needs to. I want the same behaviour expressed through the normal API, with each dream listed once.

In onCreate the activity calls a(toolbar), then d().a(false) and d().b(false), and it passes b() into CardPagerAdapter. It then drives the ViewPager through a, a, c and b. From how they are used, these names map to setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, getSupportFragmentManager, and setAdapter, setPageTransformer, setOffscreenPageLimit and setCurrentItem. The gallery, add-board and reminder activities use the same unclear names, so they need the same renaming. I keep the argument values as they are: false twice for the action bar, 3 for the offscreen limit, and startPosition, which falls back to 0 when the extra is missing. I keep the order too, so setCurrentItem still runs after the adapter is attached. The comment below the pager setup says that adapter.addAll(loadDreams()) runs twice. Each call queries the database again, so DreamListAdapter ends up holding every dream twice. I drop one call and the comment that explained it.

I could load the dreams once and share that list between the pager adapter and the list adapter. That would cut one more query, but it changes how the two adapters relate, so I keep this change narrow. A test should check three things: the list adapter's item count equals the number of dreams loadDreams returns; the pager opens at the "position" extra, or at 0 when it is missing; and the toolbar shows neither a title nor the home-up arrow.